The bonus screen's view model pages its content using a separate page-key type, even though each page is already identified by its bonus marker. Paging should use the marker itself as the key, so the duplicate key type can go away and page identification stays consistent.

TalmeVioViewModel implements PagingStateOps with BonusMarker as the item or position type, and a separate BonusPageKey (imported from bonusperiod) as the page key. A bonus page is probably already uniquely described by its BonusMarker, so keeping a second key type means converting between the two and risking the two drifting apart. I want the view model to key pages by BonusMarker directly. That means changing the third type argument of PagingStateOps and dropping the BonusPageKey import from this file.

The real work is likely elsewhere. Every override in this class that receives or returns a page key has to take BonusMarker instead. The paging source, the BonusPageState handling and any key-building helpers probably need the same switch. Whether BonusPageKey can then be deleted needs a check of its other users. A test should confirm that loading, refreshing and appending pages still reach the right bonus period when the key is a BonusMarker. It should also check that two distinct markers never map to the same page.